The shared click and touch-feedback helpers are imported under inconsistent, unclear names across the app: WorkPopup uses k3.ClickListener and k3.TouchListener, ShareActivity uses k3.TouchFeedback, and other popups and activities use k3.xml_2 and k3.xmlns_2 for what looks like the same behaviour. Readers cannot tell these are one helper. Every screen should use one consistently and descriptively named click-handler wrapper and one touch-effect listener, with button behaviour unchanged.

WorkPopup's findClickable looks up a view, checks it is not null, sets a k3.ClickListener wrapping the handler, and returns the view cast to T. Its initView then gives the delete, redraw, share and continue buttons their own k3.TouchListener. Elsewhere the same roles are filled by k3.xml_2 and k3.xmlns_2, and ShareActivity uses k3.TouchFeedback. LoginRewardPopup, RewardEarnPopup, GuidePopup, WatchRewardPopup, ExitAppPopup, CustomPopup, BaseActivity and MainActivity all pass either a handler to a click wrapper or nothing to a touch listener, so they probably mean the same two helpers under different names. I should still confirm that each of these old classes really behaves the same before folding them together.

I'm going to give the two helpers one home in x4, named HandlerClickListener and TouchEffectListener, and point every call site at them. Simply keeping one of the existing k3 names would keep a meaningless name like xml_2 in circulation. Each button still gets its own listener instance, as CustomPopup's comment notes. WorkPopup's javadoc names the click wrapper, so it must follow the new name, and ExitAppPopup's comment too. The other files, and any still importing the old k3 classes, need a look before those classes go away. CustomPopup keeps k3.version_2 for its click callbacks. A test should check that the WorkPopup buttons still pass clicks to the popup's onClick and still get a touch listener.